Tag taps and other search entry points still launch search through the old `SearchLauncher.start` path. Search result navigation should go through the project's unified search helper, so every entry point opens the result page the same way and the old launcher can be retired.

TagClickListener currently reports a "P_6" click event when needJump is set. It then calls SearchLauncher.start with the tag view group's context, the tag object's toString text, and a source value of 1. Other screens use the same launcher: MoreUserActivity calls it with an empty keyword and 2, and ConsultDetailActivity imports it. I'm moving all of them to SearchHelper.toSearchResultPage. It takes the same three arguments, so the call sites swap over without reshaping anything. Keeping a thin wrapper around SearchLauncher would leave two routes into the result page, which is what I want to end.

The behaviour in this file should stay the same. The needJump gate stays, and so do the event report, the vtg.context choice and the source value of 1. I still need to check that toSearchResultPage treats that third argument with the meaning SearchLauncher gave it. I also need to check that it handles an empty keyword like the old launcher did, since MoreUserActivity passes one. A test should confirm that a tag tap with needJump set opens the search result page with the tag text and source 1. It should also confirm that a tap without needJump launches nothing.